The device model still points at the base module's country helper under its old name, while the base utilities now expose it as CommonUtils. The build breaks until this is fixed. The default country code must still come from the SIM, so requests keep sending the same "ccode".

Right now this model imports CommonUtil from the base utils package. A data class parameter near the bottom uses it for its default: ccode is CommonUtil.getCountryBySim(MyBaseApp.getContext()). That helper now lives as CommonUtils in the same package. BaseFunctionNet, BindNet and DialNet are being moved to that name too. So the stale import and the ccode default that uses it are the only things stopping this file from compiling. I could keep a Kotlin typealias with the old name, but that leaves two spellings of one helper in the base module. I'd rather point this file at CommonUtils directly. I also need to avoid mixing it up with the app-level util.CommonUtil, which FunctionNet now uses. That is a different class, and it takes MyApp's context, not MyBaseApp's.

The behaviour stays the same. The default is still worked out each time the model is built, from the base app context. Locale, packageName and the other defaults are untouched. I'll also drop the stray blank line after the imports. Other references to the old name elsewhere in the base module probably still need a look. A test should build this model with no ccode argument and check that its ccode matches CommonUtils.getCountryBySim for the same context.